The IPACMAN package-list test only checks the instrument, version, added-by and comment columns from instrument_packages. It never checks the Period column, which comes from ip_periods matched on both version and instrument name. A wrong join or a wrong period value would therefore go unnoticed. The test should also read the Period for the FORS1 package and expect 67.

Today the test builds four DbbSqlChunk columns, all on BrowserConfig.ip. It starts a query, reads up to 10 rows, and asserts the first row: FORS1, version 80, added by ipadmin, comment "FORS1 package". Nothing in it touches ip_periods. The join that IPACMAN's config sets up between the two tables (an outer join on version and inst_name together) is never exercised. A join on only one key, or a period not showing up, would still pass. I'll add a fifth chunk on BrowserConfig.ipp for "period", labelled "Period". I'll pass Integer.class so the engine treats it as a number, and assert row[4] is 67. Going through Number.intValue() keeps the check independent of whether the driver returns an Integer or some other numeric type, the same way the version check uses doubleValue().

The column is added to the existing test rather than a new one. It is the same query path the Period column uses, and the class comment should mention the outer join so the expectation is clear. I also need to confirm that the fixture data has a period-67 row for FORS1 version 80, and that the chunk constructor taking a class exists.